The profile-editing screen, like several other screens, imports DensityUtil, DividerDecoration and GlideEngine from a placeholder "unnamed" package instead of the app's own packages. It needs to point at the real util and weight packages so the module resolves and builds consistently.

This file imports DensityUtil, DividerDecoration and GlideEngine from a package called "unnamed". The name is unclear, and it does not match the app's own layout. The rest of this file already pulls helpers such as the adapters from com.jallenia.calendar paths. The utilities belong in com.jallenia.calendar.util, and the list decorations belong in com.jallenia.calendar.weight. So I am retargeting the imports here: DensityUtil and GlideEngine go to util, and DividerDecoration goes to weight. The code that uses them keeps the same simple names, so nothing in the class body should need to change.

The same fix has to go into the sibling screens: city choice, search, more tools, settings, normal city, VIP and MyFragment. SpaceItemDecoration and RecyclerViewDivider move to weight as well. MyFragment used LineDividerDecoration, which I am replacing with DividerDecoration's Builder. I still need to check that the builder supports size and color the same way, because its 10dp transparent gap has to look unchanged. FlexDividerDecoration in the search screen stays on the old package for now and still needs a look. A build is the main test: every screen has to compile, and the list spacing on the My page should look the same as before.